On the contract expiry-month screen, typing something that is not a number into the months field crashes the activity. Instead, the user should get the same "请输入大于0的整数" toast that already appears for decimals or zero, and stay on the screen so they can correct it.

The handler reads expireInMonthStr and passes it straight to Double.parseDouble. It parses as a double on purpose, so that "12.0" is accepted as 12 while "12.5" and "0" fail the whole-number check and show the "请输入大于0的整数" toast. Anything parseDouble cannot read, such as letters, stray symbols or a lone "-", throws NumberFormatException. Nothing catches it, so the activity crashes. Code above this point appears to handle some string cases already, but it evidently does not cover every non-numeric input.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows the same toast and returns, matching how the following check rejects bad values. That keeps one message for every invalid entry and leaves the double-based decimal detection unchanged, so I don't switch to Integer.parseInt, which would turn "12.0" into an error. Tests should check that input like "abc" gives the toast and no crash, that "12.0" still passes, and that "12.5" and "0" are still rejected.